Across the activities, toast calls through ToastUtil.showToast pass a bare 0 as the duration argument. This is a magic number. A reader has to know that 0 happens to mean "short" in Android's Toast API to understand how long the network-error, server-error and server-message toasts stay on screen. The calls should state the short duration with the platform's named value, so the intent is clear and linters stop flagging the literal. What the user sees should not change.

In this activity, the memorandum list request and the delete request report failures through ToastUtil.showToast(context, text, 0). That happens in onError with R.string.net_error, in the catch blocks with R.string.server_error, and once with the "message" field after a successful delete. The literal 0 works because Toast.LENGTH_SHORT is 0. Still, nothing at the call site says so, and Android's lint expects one of the Toast duration constants there.

I am replacing each 0 with Toast.LENGTH_SHORT. That needs an android.widget.Toast import in this file, and the same import in the other activities that don't already have one. CreateSubTaskActicity already calls Toast.makeText, so it has the import. I could add a constant inside ToastUtil, or an overload with no duration argument. But the platform constant already carries the meaning, and it avoids touching the helper's signature or its other callers. I haven't checked how ToastUtil uses the duration internally. If it passes the value straight to Toast.makeText, behaviour stays exactly the same. If it compares against 0 somewhere, Toast.LENGTH_SHORT still equals 0, so nothing shifts either way.

The same mechanical edit goes into the sibling activities: CreateTaskActivity, DocDetailActivity, MyGroupActivity, MeetingRoomDeticalActivity, WardRecordDetailActicity and the others that call showToast this way. There are probably more callers than those, so a project-wide search for showToast with a trailing 0 is worth doing. There's no logic to test beyond compiling. A lint run should show the duration warnings gone for these calls. A quick manual check should show the error toasts still appear briefly.